The prize list row's data-binding names are inconsistent with our other list rows. The bound variable is called `prize` and the countdown view is `expiresAt`. Rename them to the generic item/…Text convention so the adapter reads like the rest. The countdown and click behaviour must not change.

In the adapter's view holder, `bind` sets `binding.prize` and wires the root click to `presenter.onPrizeClick`. `startTimer` updates the text once right away, then subscribes to the timer `Observable<Long>`. Both calls read `binding.prize!!` and the `binding.expiresAt` view. The names come from the row layout. I am renaming the layout's data variable to `item` and the view id to `expiresAtText`, which changes the generated binding's properties. That means this file has to move to `binding.item` and `binding.expiresAtText`. Simply aliasing in the adapter would not help, because the generated names follow the XML.

Everything else stays as it is: the immediate update on rebind, disposing the previous subscription, and adding the new one to `subs`. The layout edit and any other code that uses the old properties still need a look. A test should bind a prize, emit a tick, and check that the expiry text updates on the view now called `expiresAtText`, and that clicking the row still reaches `onPrizeClick`.